The store shopping widget no longer builds against the current store shopping base class and its helpers. It still treats view setup as an override the base class calls during construction. It also reaches the weekly ads layout and container through getter calls, and uses the shop-products intent as if it could never be null. The widget should compile again and behave as it does today. The weekly ads section must still be inflated and wired when the widget is created, with the same visibility rules for a missing store number or no network connection.

Right now `setupViews` is declared as an override, so I assume the superclass calls it while the widget is being built. The method inflates `content_weekly_ads_section` with a null parent and adds it to the layout returned by `getGalmeTecLayoutView()`. It then finds the search field and other views. It hides the container from `getGalmeTecContainerView()` when the store number is empty or the network is unavailable, and otherwise puts the section in the pure-red weekly ad state. Finally it sets the container's click listener. The base class now probably exposes those two views as Kotlin properties and no longer offers `setupViews` as an overridable hook, so both the override and the getter calls break.

I will make `setupViews` a plain function and call it from an `init` block, so all three constructors still run it. I prefer this to calling it from each constructor because one `init` covers every constructor and can't drift out of sync with them. Property access replaces the getters, and the null-safe calls stay. `createShopProductsIntent` now seems to return a nullable `Intent`, and `openStoreSearch` calls `putExtras` on it straight away. So I assert it with `!!`, which keeps the current flow without adding a new fallback path.

Ordering matters with `init`. It runs after the superclass constructor, so the base views should already exist. It also runs in declaration order with property initializers. `clearButton` and `loadingDialog` are declared before the block, so their `= null` initializers cannot wipe anything `setupViews` assigns. I still need to check that `searchProducts` and every other field that `setupViews` writes are declared above the `init` block. An initializer placed below it would silently reset the field. The inflation comment about the null parent and the click listener that stays set on a hidden container both describe behaviour I am leaving alone.

A test should build the widget through each constructor. It should confirm the weekly ads section is added to the layout view and that the search field is found. It should check that the container is gone with an empty store number, gone when offline, and in the pure-red state otherwise, and that the container's click listener is set in every case.